The notification visitor interface returns Object rather than T from its empty-section methods, so a typed visitor cannot give a typed result for every notification kind. Every visit method should return the visitor's type parameter. The visitor should also be named for notification-center use.

Today NotificationCenter2 and its nested TaskReassignmentErrorCenterNotification declare accept against NotificationVisitor<T>. The wrapper subclass hands dispatch to the wrapped model through acceptCenter. The interface types most methods as T, but the empty-section ones, visitEmptyMultiple, visitEmptySystem and the related variants, return Object. Because of that, implementations such as NotificationSectionVisitor use the raw interface, and callers lose type safety. I'm making every method return T. I'm also renaming the interface to NotificationCenterVisitor, which matches the acceptCenter dispatch and the center-notification classes. Just fixing the return types would remove the inconsistency, but the rename makes clear which hierarchy this visitor belongs to.

This file only needs the accept signatures updated in the abstract class and in both nested subclasses. AppointmentReassignmentErrorCenterNotification needs the same update, and NotificationSectionVisitor needs its implements clause renamed. The acceptCenter methods on the model classes probably need their parameter type changed as well, and I still need to check those. NotificationSectionVisitor still implements the raw type, so the empty methods' types won't be enforced there yet. A compile check across all implementors is the main test. A focused test should confirm that a parameterized visitor gets a typed result from an empty-section method without a cast.